SearchAddressPresenter does not line up with the APIs it uses. It passes a type argument to SimpleItemPresenter, subscribes to watchSearch() on the view, and calls searchSuburbs on the search service. The suburb picker view contract exposes searchTextChanges(), so none of these line up. The presenter should use the current view and service names so that the suburb search screen builds and works as intended.

The presenter watches the view's text in two places. The first is the debounced combineLatest with retrySubject that drives the search. The second is observeSearchText, which reads the raw text to toggle the empty state. Both call watchSearch(), but the SuburbPickerView2 contract declares searchTextChanges(), now typed as io.reactivex Observable<String>. The repository call is searchSuburbs. I need to match it to the name the address search service actually exposes, which is probably searchSuburb; I still need to check that service. The base class is written as SimpleItemPresenter<SuburbPickerView2>, but the Dagger factory treats SimpleItemPresenter as a plain type, so I drop the type argument.

I'll rename the call sites rather than add watchSearch as an alias on the view. The UK presenter has its own view that keeps watchSearch, and an alias would blur the contract. Dropping the generic means requireView() and view!! no longer carry a SuburbPickerView2 type. I need to confirm how SimpleItemPresenter types its view so that searchTextChanges still resolves. A test should pin down two things. First, typing into the view triggers a single search after the 300 ms debounce. Second, a retry emission repeats the latest search.